The Infinispan protostream marshaller works out each list field's element type from the field's generic signature. That breaks as soon as a list field is declared raw, with a wildcard, or with a type variable, because the lookup then fails with a cast error. In the indexed models, list fields hold node instances. Lists should be written and read as node instances however the field is declared, so marshalling stops depending on generic declarations.

Right now the anonymous MessageMarshaller in ProtostreamProducer walks the public fields of the model class. For a List field it calls elementType(field), which casts field.getGenericType() to ParameterizedType and takes the first type argument as a Class. Reading and writing both go through that helper. A raw List gives a ClassCastException on the first cast. A List<? extends X> or List<T> gives one on the second. So the marshaller quietly depends on every list being declared with a concrete element class. The need is simple: list fields hold NodeInstance. I would rather state that once than keep a reflective lookup that can only fail or agree with it. Once nothing calls elementType, the helper and the ParameterizedType import go, and the comment on the marshaller method should say that lists hold nodes.

The cost is that any future List field holding something other than node instances would be marshalled wrongly without any error. So I still need to check every list field in ProcessInstance, UserTaskInstance and the other models marshalled here, and the matching proto definitions, to confirm that they all really hold NodeInstance. Null lists are skipped on write, as they are today, because instanceof fails. A test should round-trip a process instance that has several nodes and check that the list contents come back equal. A second test should use a list field declared without a concrete type argument and check that it marshals without error.